The ForwardingAdapter class does not compile any more. Consumer1, Predicate1 and Mapper are now generic, and the Logger2 class has moved to another package. Several override signatures no longer match the callback interfaces the class implements, namely the activity-result callback and the barcode-analysis success callback. The adapter must build again against the current interfaces while every kind keeps dispatching to the same handler it does today.

ForwardingAdapter implements Consumer1, Predicate1 and Mapper as raw types and imports Logger2 from ezpm.logging. Other adapters in the project, such as CallbackAdapter, DigitFilter, CallbackDispatcher and FunctionAdapter2, are moving to Consumer1<Any?>, Predicate1<Any?> and Mapper<Any?, Any?>, and Logger2 is now imported from app.log. I do the same here, so Consumer1, Predicate1 and Mapper use Any? for every type argument. That keeps the existing accept/test/apply bodies valid without changing how each kind dispatches.

Two overrides also have mismatched parameter types. onActivityResult declares o as Any?, but the class implements ActivityResultCallback<Any>, so the parameter has to be Any. The body casts it to ActivityResult straight away, so nothing else in that method changes. onSuccess from OnCameraAnalyserCallback takes a nullable List of ML Kit Barcode, not List<Any?>. I take that type and pass it on to CameraManager.dispatchSuccess. dispatchSuccess probably needs to accept a nullable barcode list too, and I still need to check that. The apply/test/accept overrides in this class should also be checked to make sure their parameter nullability matches the new generic signatures, the way FunctionAdapter2's apply moved to Any?. The main thing to verify is that the build compiles. A useful check is that a RESULT_OK ActivityResult still reaches the activity handler, and that a null barcode list reaches CameraManager without a cast failure.